The voicemail notification can land on the wrong channel. Its channel is chosen from the count that was shown before the update, not the count it now displays. A lone voicemail should go to the one-message channel and several to the many-message channel. Users set these channels separately, so a mismatch gives the wrong sound or importance.

In SoftPhoneService, the voicemail builder calls setChannelId based on VMVoiceMails, which still holds the count from before this update. The new count is in topass. A comment there even states that it picks the previous count, not topass. So moving from 0 to 1 voicemail probably lands on NOTIFICATION_MANY_ID. Moving from 1 to 3 lands on NOTIFICATION_ONE_ID. Both of these notifications end up on the channel meant for the other case. The fix is to test topass == 1 and to correct the comment. I don't want to reorder things so that VMVoiceMails is updated first, because that is riskier than reading the value the notification text already uses.

In the existing test for changeVoiceMailNotification, I'll check the channel id next to the text. For 1 voicemail it should be NOTIFICATION_ONE_ID. For 3 voicemails it should be NOTIFICATION_MANY_ID. The existing check that a repeated call with 3 returns the same Notification instance stays.